In PartConverter, the field holding the PartSerializer and the matching constructor parameter are both named partConverter. Inside a class that is itself a converter, this makes the code read as if it calls another converter rather than a serializer, which misleads anyone maintaining toBytes or the parsing method. The name should say what the object is, and no behaviour should change.

PartConverter holds a PartSerializer. It uses it twice in toBytes, serializing the message header and then the body and concatenating the framed results. It uses it twice more when reading, deserializing two MessageParts in sequence from a read-only buffer. All four call sites, the field and the constructor parameter use the name partConverter. It echoes the enclosing class name, and a reader has to check the type to see that it is only a serializer. I want to rename it to partSerializer in the field, the constructor parameter and every use. This is a pure rename. The public constructor keeps the same signature, since parameter names don't affect callers, and the no-arg constructor still delegates to a new PartSerializer. The same kind of vague naming shows up in Compression, where the stream variable out2 is used for both the deflater and the inflater. That gets descriptive names in the same pass, with no logic touched.

Since nothing behavioural moves, I don't need new tests. The existing round-trip behaviour should still hold: toBytes followed by parsing rebuilds the message, the parts are accepted in either order based on the first part's type, and trailing bytes after the second part are ignored. Those tests, if present, are what pin this down. I'll also run a quick search for any reflective or serialized access to the old field name before finishing, which is probably not present.